Column elements returned by the database-object lookup engine carry datatype, precision, size and scale, but nothing says where each column sits in its table. Callers need the column's ordinal position within its table so that results can be ordered and matched to the table layout.

For each matching ObjectRoot, the lookup walks getColumns(root) and builds a column element for the columns that pass a check. It copies the datatype name, precision, size and scale, sets the parent, and adds the element to the result. Nothing records the column's index, so once the elements leave the loop their place in the table is lost. The column element probably needs a position property with a setter. That part lives elsewhere and still needs a look.

I plan to keep a counter that starts at zero for each root and goes up once for every column returned by getColumns. The increment sits outside the inner condition, so a column that is filtered out still takes up its slot. The position then means the column's index in the table, not its index among the returned results. A test should use a table where an early column is skipped and check that the later columns keep their real zero-based positions. It should also cover two roots and check that the count starts again at zero for the second.